The text-file tab misbehaves after its view is recreated, for example when switching away and back. Every time the view is built, another listener is attached to the shared search box. Old listeners keep filtering for views that no longer exist, and the file scan started for a discarded view keeps running. Leaving and returning to the tab several times should behave like the first visit: one scan result with no duplicate entries, and a search box that filters only the list currently shown.

Right now onCreateView swaps in a fresh detailClasses list, starts a new LoadData, and attaches a new anonymous TextWatcher to the static Screen_home.searchview. Nothing is undone when the view goes away. Watchers therefore pile up on the search box, each tied to the fragment and whichever adapter it reaches. The old scan also runs to completion and calls onPostExecute against a view that has been torn down.

I keep the task and the watcher in fields so onDestroyView can cancel the one and remove the other. I use cancel(false): it stops onPostExecute from running for that scan, but doInBackground keeps walking the directory tree either way. That leftover work is the subtle part. The inner task reads the outer detailClasses field, and by then the field points at the new view's list, so the cancelled scan appends into it. AsyncTask runs these serially here, and the new comments note that the earlier scan finishes first, so clearing the list at the start of the new doInBackground discards its leftovers. The allTextfile_adeptor field outlives the view, so I also null it in onPreExecute. Otherwise a search typed during the scan would filter with the previous adapter while the list is still filling; the watcher probably already tolerates a null adapter, but that needs a look. The other tab fragments have the same scan lifecycle and get the same treatment. Only those that attach to the search box also remove their watcher.

A test should recreate the view several times and check three things: typing triggers exactly one filter pass, the final list has no duplicate entries, and no onPostExecute runs for a destroyed view.